The category screen in CategoryActivity does not build or run properly. Its builder call and the transaction that places the first category list into the frame layout use method names that probably don't exist. Opening categories, for browsing books or choosing one, should work again.

Right now onCreate ends the BaseActivity.ActivityBuilder chain with show(). Further down, the fragment is put into R.id.frameLayout with a(...).c() after the custom slide animations. FragmentTransaction's real methods are add and commit. The names a and c are unclear and probably don't resolve, so the initial list never gets attached. I also need to check BaseActivity to confirm what the builder's finishing method is called. It is probably build, not show. I'll make both calls match the real APIs rather than add alias methods that would only keep the odd names alive.

I'm keeping the slide animations and the catch of IllegalArgumentException as they are. Without extras, categoryId stays 0, parentName stays empty and adding stays false. So a plain launch should show the root list. The new CategoryFragment reads ID and isAdding, and the activity probably passes these through. A test should open the activity with no extras and see the list in frameLayout. In adding mode, tapping a leaf should finish with RESULT_OK carrying ITEM_ID and ITEM_NAME.